When a friend starts a live stream while the user already has the stories tab open, the tab does not list her live room. The room only shows up if the tab is opened again later. A room that ends already drops out of the list while the user watches, so a room that starts should appear the same way. Users should see a friend's newly started live room on the tab without leaving it. A test should cover this: the friend goes live after the tab is open and connected, and her room appears in the list.

When a live room starts, the activity event handler in handleActivityEvent calls manager.updateRoom with activity.liveRoomStart. It also launches a PreviewLiveUpdate emission for pages that show who is live, such as a hot spot page's owner. The room lists that back the stories tab's live rows hear about rooms through manager.postRoomEvent, and that path is probably what already lets them drop an ended room. On start, nothing goes down that path. A tab that is already showing never learns about the new room, which is why the friend's room is missing until the list is loaded again.

The fix belongs where the room starts. Besides updateRoom and the PreviewLiveUpdate emission, the start handler should also call manager.postRoomEvent(room), so the lists take a started room through the same channel they use to drop an ended one. One alternative is to make the stories list also react to PreviewLiveUpdate. I don't want that: PreviewLiveUpdate is meant for preview pages, and two channels would split the list's bookkeeping. Another alternative is to have the tab poll or reload. That hides the bug instead of fixing the event flow. I still need to check that the list side of postRoomEvent inserts a room it has not seen and does not only remove or update rooms it already has. I also need to check that a repeated start for the same room, if the server ever sends one, does not create a duplicate row.

On the test side, the existing test opens the tab and collects shown room ids inline. It signs in, grants camera and audio permissions, goes through LauncherActivity into MainPageActivity, idles the main looper, and then reads story_page_list. Its await walks the rows, skips any row whose binding adapter or position is gone because the list has rebound, and gathers ids from LSRoomListStoryAdapter and LPRoomListStoryAdapter rows, recording the last live row. I am pulling both pieces into helpers. openTheTab returns the list, and shownRooms takes the list plus a one-slot view array for the live row. The old test keeps exactly its behaviour, and the new test reuses the same steps instead of copying them.

The new test starts a LocalServer, signs "me" in with token-1, and turns on the live streaming v2 switch. It makes "me" and lena follow each other, because the scenario is about a friend. Then it opens the tab and waits on SignedInSession.awaitConnection before lena creates her room. That ordering matters. If the room were created before the session is connected, the initial fetch would pick it up, and the test would pass without exercising the event path at all.

The assertion is an await until shownRooms contains lena's room id, passing a throwaway one-slot view array since the live row itself is not needed here. Using await rather than a single check allows for the event arriving off the main thread and for the list rebinding. The rebind case is also why the helper still skips rows with no binding adapter or a negative position.

I am not changing the existing test's tap-through and the room_id extra assertion; it just calls the helpers now. The LiveFriend stays in a try-with-resources block so it is closed after the test.